With ads enabled, ad preloading starts at most once: after the first attempt, every later call does nothing. If the profile lookup fails, or the user signs in later, preloading never runs again until ads are turned off and back on. A failed or finished lookup should let a later call try again. Meanwhile, calls made while a lookup is still running should still be ignored.

Right now `preloadInProgress` is set to true on the first call with ads enabled. It is cleared only by a call made while ads are disabled, so the guard blocks every later preload for good. What the guard really needs to cover is the window while the profile fetch is under way when `AppConstants.userInfo` is null. When userInfo is present, the uuid comparison already skips repeats, so I set the flag to whether userInfo is null. Then I clear it in the fetch's `onSuccess`, in a new `onFailure`, and in the catch block, in case `update()` or anything before it throws. A `finally` would not work, because the fetch is asynchronous and the flag has to outlive the call.

There is a problem with the failure path: `ProfileFetcher`'s inner `onFailure` is empty today, so a failed fetch would leave the flag set forever. It has to forward to the listener when one is present. In my override I still call `super.onFailure`, so whatever default handling `ApiCallback` has is kept. The `ProfileFetcherTest` suite should check that a fetch against a stopped server reaches `onFailure` with an empty map and never reaches `onSuccess`. For the holder itself, a test should show that a second call during an open fetch does nothing, and that a call after a failure starts a new fetch.